The shared AppComposeUtils helpers for cards, progress bar, messages and pickers fail to build and run against the Kotlin bridge objects. Some of them need the theme's label style for the progress card. Some need a modifier made toggleable from a toggle description. They also call the charge icon as a static. Please make these helpers work, including when they recompose, so these screens render the way they should.

Today ModifierMaterializer only turns a Modifier into a LayoutSpec through the composer. It has no way to append a tri-state toggle built from a ComposedToggle, which the Modifier.composed path in AppComposeUtils needs. TypographyLocals exposes LOCAL, which yields TextStyles, but nothing gives back a single TextStyleSpec for a keyed style. ChargeIcons.chargeIcon is not @JvmStatic, so Java callers can't reach it as a static. I'll add a static composed(modifier, toggle) that chains a TriStateToggleElement with the toggle's state, indication, enabled, role and onClick. I pass null for the interaction source. I'll also add resolveStyle(key, composer), which consumes typography and wraps labelLarge. The key is ignored for now because the progress card only asks for the label style.

I'm doing this instead of going through LOCAL/TextStyles because the caller wants one spec, not the whole set. The consume call needs the InternalComposeApi opt-in. The restart lambdas for ChargeProgressBar, StyledCard, ErrorMessage and the others, plus ContentLambda's filterless constructor, go in the Java side. A test should check three things. The composed spec should carry the toggle's state and callbacks. resolveStyle should return labelLarge from the current theme. The restart lambdas should recall their function with the `changed | 1` flags.